Data services built on a PSA index are rejected unless their filter rows restrict the index's org and period dimensions whenever the caller requests "necessity". Legitimate services that deliberately span all orgs or all periods therefore cannot be saved or run. Separately, when callers ask for distinct data, rows with identical values are merged, which probably distorts totals built on the measure. The data service should accept any set of filter rows whose dimensions belong to the index. It should also return every matching row of the index data unchanged, so results reflect the underlying data faithfully.

Today `fillDimensionSetting` walks the `entry_filter` rows of the data service. For each row it looks up the dimension's field in the index model and returns an error if the index lacks that dimension. Otherwise it builds a `QFilter` and records the dimension id in a `filtered` set. When `necessity` is true, it then loads the index through `FAFIndexDynamicObject.create(indexId).getRoot()`. If the index's org or period dimension is missing from that set, it returns the "过滤条件必须限定指标的必要维度" message. `getDataServiceDataSet` queries the model's entity with the collected filters and calls `dataSet.distinct()` when `distinct` is true.

Both behaviours are the problem. The mandatory org/period check rejects services that are meant to cover every org or period. It also costs a second load of the index just to read two dimensions. The distinct call collapses rows whose selected fields coincide. Because the aggregate measure (`aggmeasure.number`) is among the selected fields, two genuine records with equal dimension values and equal amounts probably become one, so anything summing the result comes out short. I want plain pass-through of the filtered data.

I could make callers stop passing `true` for `necessity` and `distinct`. But several callers may pass those flags, and the intent is that the helper itself no longer enforces or deduplicates. So I drop the check and the distinct step here. I keep both method signatures as they are, so no caller has to change. The two parameters become unused. Removing them is a wider refactor I can do later once I have looked at every call site. With the check gone, the `filtered` set and the `HashSet`, `Set`, `FAFIndex` and `FAFIndexDynamicObject` imports are dead, and I remove them. The query now returns the `DataSet` directly. I update the Javadoc on both methods so they no longer promise the necessity error or the one-row-per-distinct behaviour.

Edge cases stay as they were. A row with a null dimension is still handled by the existing branch before the field lookup. A dimension the index lacks still yields the `DataServiceQueryHelper_0` message and stops processing. An empty filter collection now yields an empty settings list and a null return, meaning an unfiltered query. The resource key `DataServiceQueryHelper_1` is no longer referenced. Whether its translation entries should be cleaned up still needs a look, as does any UI text that tells users org and period filters are required.

A test should cover three cases for `fillDimensionSetting` with `necessity` true. With no row for the index's org or period dimension, it should return null and put the settings list into `mixParams`. With a row naming a foreign dimension, it should still return the “指标不包含过滤条件中的维度” message. With valid rows, it should produce one `QFilter` per row. For `getDataServiceDataSet`, index data holding two identical rows should come back as two rows even when `distinct` is true.